MainActivity's onCreate carries some noise that makes it harder to read than it needs to be. It has a redundant cast on the banner layout lookup and imports that exist only to support one-off local variables. It also stores the SharedPreferences handle and the back-press dispatcher in temporaries that are used exactly once. I'd like this method tidied so it reads more directly. Behaviour must stay exactly the same: the banner handling, the first-launch flag being written synchronously, the instance assignment, and the exit dialog on back press.

In onCreate, the banner container comes from findViewById with an explicit (LinearLayout) cast. With the generic findViewById in current Android, that cast does nothing and is just clutter. After loading the ad, the method stores getSharedPreferences("AdsData", MODE_PRIVATE) in a local called data, used once to write isNotFirst = true via commit(). Near the end, getOnBackPressedDispatcher() goes into a local, an OnBackPressedCallback goes into another local, and then one is added to the other. These single-use variables are why SharedPreferences and OnBackPressedDispatcher are imported at all. There's no bug here, only a method that's longer and noisier than it needs to be.

I'll drop the cast and let type inference from the generic findViewById handle it. I'll chain the preferences call straight into edit().putBoolean(...).commit(). It's important to keep commit() rather than switch to apply(), because the existing comment relies on the write being synchronous. The anonymous OnBackPressedCallback(true) gets passed straight into getOnBackPressedDispatcher().addCallback(...), and its handleOnBackPressed still calls AdsConstantClass.showExitDialog(MainActivity.this). I could turn the callback into a lambda-style helper or a field, but a field would only matter if something later needed to disable or remove the callback. Nothing here does, so inlining is the smallest change. Once the locals are gone, the SharedPreferences and OnBackPressedDispatcher imports become unused and should be removed.

The ordering has to stay the same: the preference write still happens before instance = this and before the click listeners are set. Since this is a pure refactor, nothing else in the project should need to change. A test, or a quick manual check, should confirm three things: isNotFirst is true in AdsData right after onCreate, pressing back on MainActivity opens the exit dialog, and the banner is hidden when bannerMode is null or 0.